A spreadsheet projection test opens the TV meeting home screen and never closes it. The screen stays alive after the test ends and keeps polling the local share-play server for projections, which can interfere with teardown or with later tests. The TV home opened by a test should be shut down when that test finishes.

Right now the test builds HomeTVMeetingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can drive the activity through destroy. An undestroyed TV home probably keeps asking the server for projections after the test body is done. That happens while backToTheDefaultChannel resets the version flags and VersionManager, and possibly while LocalServerRule is tearing the server down. The result could be stray requests or flaky follow-on tests.

I'll keep the ActivityController in a field and call destroy() on it in the existing @After method, before the version state is reset. Finishing the activity inside the test body would be skipped if an assertion failed. The @After hook runs either way. The null check matters because the other tests in this class never open a TV home. A test should confirm that the TV home is destroyed after the test and that tests which never build it still tear down cleanly.